When add() or remove() on the SQLite-backed Retrofit queue is called again before the previous call has finished, the earlier pending operation is cancelled. A queued task can then be lost, or a removal skipped, under quick successive calls. Every add and remove should run to completion, while close() still cancels whatever is currently pending.

Right now add() subscribes to sqliteQueue.addAsync(task) and hands the subscription to addDisposable.set(). remove() does the same with sqliteQueue.removeFirst() and removeDisposable. SerialDisposable.set() disposes whatever it held before, so a second add() arriving while the first insert is in flight cancels that insert. The service-start callback and the analytics for it are dropped too. For a persistent queue that means silent data loss or a removal that never happens. SerialDisposable.replace() swaps in the new subscription without disposing the old one, which is the behaviour I want: earlier work finishes, and close() can still dispose the latest pending one. I'm keeping the SerialDisposable fields rather than switching to a CompositeDisposable, because that would keep growing unless completed subscriptions were removed.

The downside is that close() no longer cancels older in-flight operations, only the most recent one per field. The comment on addDisposable needs rewording to say so. A test should fire two add() calls back to back on a slow addAsync and check that both tasks land. It should do the same for two remove() calls, and check that close() disposes the last pending one.